AdapterMusics inflates its item views with hard-coded numeric layout IDs instead of named R.layout references. Those integers are opaque, and they stop matching as soon as resources are regenerated, so the list could inflate the wrong layout or crash. The adapters should refer to their layouts by name.

In onCreateViewHolder, AdapterMusics picks a layout based on showPosition. When it is true, it inflates raw ID 2131558734 and builds a MusicNumberHolder. Otherwise it inflates 2131558736 and builds a MusicHolder. These literals are resource IDs frozen at one build, and aapt can reassign them whenever layouts are added or renamed. Nothing ties them to the actual files. I'll replace them with R.layout.item_music and R.layout.item_music_foto, which also means importing the app's R class, since this file doesn't import it yet. The holder construction stays exactly as it is.

I'm choosing symbolic references over keeping the numbers with a comment, because only symbols are checked at compile time. Similar literals show up in other adapters, such as AdapterMusicsPlaylistUser, AdapterMusicViewPager, AdapterTopItem and AdapterVideos. They cover layouts, view IDs, styles and menus, so I'll convert those the same way. A good check is an instrumentation test that inflates both branches and confirms the expected holder views are found.